The subtitle loader and the options-menu handler in PlayActivityOld use throwaway local names such as s, s1, s1_2, s2_1, s2_2, s3 and b. These names say nothing about what each value holds, which makes the .srt parsing loop and the menu result hard to follow and easy to break when someone edits them. The goal is clear, descriptive local names throughout, with the activity behaving exactly as it does today.

The subtitle routine takes the video file name, cuts it after the last dot, appends "srt" to build the path in a string s, and reads that file. It splits the text into strLines and walks through them five at a time. The first local holds the cue number, the second the time range, the third and fourth the two text lines, and the fifth the blank separator. Only the two text lines go into m_strArSubTitres. Today those five are called s1, s1_2, s2_1, s2_2 and s3, so their meaning can only be worked out by counting. In onOptionsItemSelected, b starts as true, is set to false in the default branch, and is returned. It means whether the menu item was handled.

This is a rename of local variables only. I'll use strSrtName for the subtitle path; strNumber, strTime, strLine1, strLine2 and strBlank for the five lines; and handled for the menu result. These follow the str prefix the file already uses, as in strFileName and strLines. I'm not changing the parsing itself, though it is plainly fragile: it assumes exactly two text lines per cue, and an index past the end throws an exception rather than giving null. The null checks and the catch block stay as they are. Restructuring that belongs in a separate change.

Nothing outside these locals needs to change, since none of them leave their method. I still need to make sure no new name shadows a field or another local in the same scope, and that every use is renamed so the file compiles. There is no new behaviour to pin down. A quick check would load a well-formed two-line .srt file and confirm that m_strArSubTitres gets the same entries as before. It should also confirm that the menu handler still returns false for unknown item ids.